The itinerary map screen still refers to its app bar views as logo, gradientView, titleView, leftIcon and rightIcon. The shared toolbar layout now uses a single set of view IDs, so those references no longer match and the screen will not build. The screen should set up its toolbar with the current view names. Tapping the logo should still return to Home.

ItineraryActivityGoogleMap calls setupToolbar with five views from binding.viewAppBarLayout, passed by position: logo, gradientView, titleView, leftIcon, rightIcon. It also sets a click listener on logo that starts HomeActivity with CLEAR_TOP and SINGLE_TOP. Other screens name the same five slots differently (backButton/homeButton, btnHome/tvTitle, homeButton/appBarContainer). The named arguments in GDPRActivity show what the slots are: a view to hide, a view to show, a label, a map icon and a department icon. This screen's names fit none of those roles, which makes the argument order easy to get wrong.

The app bar binding is probably moving to toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo. I will pass those in the same five positions, since the setupToolbar argument order stays the same. Then I will move the Home click listener to toolbarLogo. I am not adding a compatibility alias for the old names, because every screen is being changed to the same IDs. The intent flags stay the same. A test should check that tapping toolbarLogo brings back the existing Home instead of opening a second one, and that the department group and icons still show as before.